When a /api/v3 write fails partway, the rows it already wrote stay in the database. Creating a sync rule whose field_relationship names a field the source module does not have is refused with a 400 (status_code 4001, field "field_relationship"), but the DataSync rule row written before the check still remains. A refused request should leave nothing behind. The outermost operation of an API request needs to run as one database unit: its writes persist only if it succeeds, and a failed one leaves the data as it was before the call.

Right now beginTxn and commitTxn on APIRequest only keep a depth counter. beginTxn increments txnDepth. commitTxn returns early while the depth is above one, and at the outermost level it hands the queued EntityEvents to listeners. When the depth reaches zero without a commit, the end path clears the events. Nothing ever touches the database transaction, so every write commits on its own. A validator that fails after the rule row is inserted therefore can't undo it. Only the events get dropped.

I want the outermost beginTxn to start a real transaction through the TransactionManager that ResourcesUtil.getInstance().getUserTransaction() returns. It should do that only when txnDepth is 0 and the status is STATUS_NO_TRANSACTION. If a caller, such as a server-side caller, already holds a transaction, I must not begin a nested one or commit theirs. So I keep a flag, ownsTxn, and commit or roll back only when it is set. In commitTxn the commit happens before the events fire, so listeners see data that is already durable. If the commit throws, the events are not fired. In the end path at depth 0, an owned transaction that was never committed is rolled back. A rollback failure is logged as SEVERE rather than thrown, so it doesn't hide the original exception. A failure while beginning is wrapped in IllegalStateException, because beginTxn has no throws clause. I also clear ownsTxn before calling commit or rollback so a second call can't act twice.

The test should post a sync rule with a bad field relationship and still check for the 400 and 4001. It should also count DataSync rows before and after the call and assert the count is unchanged, which proves the rule row was rolled back.